The pay dialog's open and close animations (ProductPayDialogFragment) convert dp to pixels with a Float extension call, which apparently no longer resolves, so the code does not compile. It should use the project's plain dp-to-pixel helper instead, and both animations must look and time exactly as they do now.

Both animations call the extension form, as in 446f.dp2px(), -20f.dp2px() and 50f.dp2px(). showDialog slides the panel up from 446dp, overshoots 20dp upward and settles at 0 over 250ms while the root fades in from 0.5 alpha. dismissDialog moves from 0 through a 20dp lift to the height minus 50dp, then calls dismiss(). The need is probably just that the extension is not available to this file while a top-level dp2px(Float) is. I still need to confirm that the helper exists, where it lives, and that it returns a Float in pixels, so the varargs to translationY keep their type. The smallest fix is to switch to that function rather than bring the extension back, and I will not touch the animation values.

One edge case is the sign. In Kotlin, -20f.dp2px() already means the negation of the converted value, because the member call binds tighter than unary minus. Writing -dp2px(20f) keeps the same offset. The local dp250 holds 50dp, not 250. That name mismatch is outside this work, so I leave it and the Logger line as they are. Other files that call the extension need the same search. A check should pin down that the open offsets are 446dp, -20dp and 0, that the close offsets are 0, -20dp and height minus 50dp, and that dismiss() still runs only after the close animation.